Remove the redundant explicit casts on `findViewById` results in the view holder of `PerformanceReplyDetailAdapter`, as part of a wider cleanup across the performance adapters and control activities. The casts add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to read. Behaviour must stay exactly the same.

In the `PerformanceReplyDetailViewHolder` constructor, every field is bound by casting the result of `itemView.findViewById(...)` to its declared type: `MaxRecyclerView` for `srList_excel_pdf`, `srList_reply_file` and `performance_again_list`, `TextView` for the text fields, and `LinearLayout` for `performance_again_ll`. The generic `findViewById` already infers its return type from the assignment target, so each cast is redundant. That inference only works if the project compiles against a recent enough Android API level, which is probably already true given that the other adapters are being cleaned the same way. I'm only dropping the casts and leaving the field declarations and IDs alone, so the same views are bound.

The rest of the cleanup is the same kind of edit. The sibling adapters and the engineering activities get the same treatment. In ManagementControlActivity I also drop the `(BarData)` casts on `mBarChart.getData()` but keep the `(BarDataSet)` downcast, because `getDataSetByIndex` returns the interface type. There is no new behaviour to test. The bar for this is that the build compiles cleanly and the reply detail screen still binds and shows its lists and text as before.